PlaybackProfile in app.settings3 does not work with the standard protobuf-lite runtime. It extends a base class with an unclear name, uses a parser type and message hooks that the runtime's GeneratedMessageLite does not recognise, and gives an empty field description. That description is needed to serialize or parse its five fields (profileId, audioLanguage, subtitlesLanguage, subtitlesSize, audioSampleMimeType). I want this message to behave like a normal lite message on the stock runtime: build, register, create builders, serialize and parse correctly. It should match the other settings and profile messages being moved to the same runtime.

Right now PlaybackProfile extends com.google.protobuf.y_2. It registers its default instance through y_2.o, gets builders via DEFAULT_INSTANCE.e(), and holds a volatile PARSER typed as a1_2. All message operations go through an f(int) override that maps its argument through ArrayUtils.getMethodIndex before switching on cases 0 to 6. The schema case builds an e1_2 with an empty info string plus the five field names. The parser case lazily creates a com.google.protobuf.x_2 with no default instance passed in. None of these names mean anything to the standard runtime. The empty info string also leaves the runtime with nothing that says how the five fields are numbered or typed.

The cleanest fix is to target GeneratedMessageLite directly. That means extending it, calling registerDefaultInstance in the static block, and using createBuilder for newBuilder. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum's ordinal, which replaces the int-based hook and the ArrayUtils lookup. I also considered keeping the unclear-named classes as thin adapters over the real runtime. I'm not doing that: it keeps two vocabularies alive, and the sibling messages (PlayerSettings, PlaybackProgressEvent, Profile2) are being moved to the real API in the same way. This class should match them.

The schema case is the subtle part. newMessageInfo needs an info string that agrees exactly with field numbers 1 through 5 and with the order of the name array. The numbers are given by PROFILE_ID_FIELD_NUMBER, AUDIO_LANGUAGE_FIELD_NUMBER, SUBTITLES_LANGUAGE_FIELD_NUMBER, SUBTITLES_SIZE_FIELD_NUMBER and AUDIO_SAMPLE_MIME_TYPE_FIELD_NUMBER. The name array stays in its current order. If either drifts, serialization will quietly misplace or drop fields. The parser must become a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so parsing starts from the right prototype. I'm keeping the double-checked locking on PARSER as it is. The case numbering depends on the MethodToInvoke ordinal order lining up with the existing 0 to 6 cases: memoized is-initialized get and set, message info, new instance, new builder, default instance, parser. That is probably the runtime's order, but I'll check it against the enum rather than assume.

A few other things need checking. PlaybackProfileBuilder probably has to extend GeneratedMessageLite.Builder for the createBuilder cast to hold, so it needs a look. The ArrayUtils import may no longer be used in this class once the switch reads the ordinal directly. Any callers that reached into the old hook names will need updating too.

Tests should pin down behaviour. One should build a PlaybackProfile with all five fields set, including a non-zero subtitlesSize, serialize it, parse it back and compare every field. Others should check that an empty message round-trips to the default instance, and that newBuilder returns a usable builder. The parser accessor should return the same non-null instance on repeated calls. I'd also check that a message with only one field set parses with the other fields left at their defaults.